The notification settings status interactor still relies on the old mute-settings calls on the repository and on a settings type and nullable-value helper from outside the SDK. Its state should come from the SDK's v5 NotificationSettings type, kept per camera by the repository. Then the status lookups, the periodic refresh and the screens that read per-camera notification status all see the same loaded data, with no special handling for a missing value.

Right now the interactor exposes notificationSettings from repository.getMuteNotificationSettings(). Its polling loop calls updateMuteNotificationSettings(), swallows any exception and retries after the delay. Its two lookups go through a currentValue helper that can be null, so they fall back to an empty list or null. The settings type it imports is not the SDK's v5 NotificationSettings that the repository interface is written against. The repository is getting a per-camera StateFlow from getNotificationSettings(), plus updateAndGetNotificationSettings() overloads that throw on failure. It also fills that map from the existing LiveData load paths. So the interactor should point at those calls and not keep its own adapter.

Since the new flow is a StateFlow that starts from an empty map, .value is never null. getNotificationStatuses() can return value.values, and getNotificationsStatus(cameraId) can index the map directly. That lets the currentValue import go. The polling loop keeps its catch-and-continue behaviour. The throwing update fits it, and its returned list can be ignored there. The view model's per-camera retry has to switch to the cameraId overload. Items without a cameraId live only in the full list and never appear in the map, so lookups won't return them. A test should check that statuses are empty before any load. It should check that a camera's entry appears after a list or single-camera load. And it should check that a failing update neither stops the loop nor clears existing entries.